The search API's names and parameters describe paging and result limits, but the queries actually filter by sub type and parent section. Callers can't tell what to pass, and the docs are wrong. The names and documentation should say what these searches really filter on.

In ContentRepositoryImpl, searchItemsPaged(title, limit, offset) and searchItemsByTerm(title, limit) only forward their arguments to the database. The parameter names don't even agree across layers: ExtendedContentDao says page and pageSize, while the repository says limit and offset. Yet the DAO's SQL for the "paged" query filters on parent = ?, sub_type = ? and title LIKE ? || '%', with no LIMIT or OFFSET. searchNestedList passes a "page" defaulting to 1 plus a looked-up section id, so those values are really a sub type and a parent id. The ContentDao note that "limit caps how many search results" is probably also wrong, since searchSections likely filters by sub type too.

I'm renaming rather than adding real paging, because the queries already work as callers use them. Only the vocabulary is misleading. I'll rename the methods in ContentDataSource, BookDaoImpl, ContentDao, ContentRepository, ExtendedContentDao and ContentRepositoryImpl, and update the parameters of searchItemsPage, searchNestedList and SearchPresenter. Argument order stays the same, so behaviour doesn't change. A test should check that searchNestedList sends the sub type second and the section id third, and that the DAO binds parent, sub_type and term in that order.